The confirm dialogs built by PopupDoubleBtnDialog misbehave. The retry dialog, built from separate title, message and OK string resources, shifts every text one slot: the title shows up as the message and the message lands on a button. Worse, the exit, retry and re-login dialogs compare the clicked button against an id that is not the dialog's OK button, so pressing OK may do nothing. The exit path also calls activity-tracking and analytics methods under unclear names. Each dialog should show its texts in the right places and act on OK, consistently with the callers that are being aligned.

Right now createFromResIdsWithListener resolves three resources and hands them to createWithThreeTextsAndListener. That method's slots are message, OK and cancel, and the existing comment admits the title ends up in the message slot. So the message string becomes the OK label and the OK string becomes the cancel label. createRetry is the visible victim. It passes R.string.loginForgetPassword, R.string.loadDataFail and R.string.ok, and the user sees a scrambled dialog.

The file already has a factory that takes a real title, message and OK text: createWithGravity. It only sets the title when it is non-null and non-empty, which fits the "" fallback used when a resource id is 0. I will route createFromResIdsWithListener through it with Gravity.CENTER. I could add a title parameter to createWithThreeTextsAndListener, but that would touch createWithMessage and every other caller, and I would be building a second way to do what createWithGravity already does. I need to confirm that Gravity is imported. I also need to check which cancel label createWithGravity ends up with, which is probably the default.

The click handlers are the second problem. createDefault, createRetry and createRelogin each test buttonRes == R.id.dialog_ok. The callers being updated in other files now compare against R.id.basedialog_ok. MenuFragment used to test R.id.btn_dialog_ok, and OrderResultActivity compared against a bare numeric literal. Both point the same way, so I will switch all three handlers here to R.id.basedialog_ok. Otherwise OK silently falls through. I should still confirm in the base dialog that this is the id it reports for the OK button.

The listener type is referenced as BaseDialog$DialogBtnClickListener in the other files touched alongside this one. The reason for that spelling is unclear to me, but the parameter types and anonymous classes here have to use the same name or nothing will compile. So every signature in this file and all three anonymous listeners change together. In the exit dialog, AppActivities.prepareExit() becomes AppActivities.reset(), and MobclickAgent.b() becomes MobclickAgent.onKillProcess(activity). For the second one I need the activity, which is already final in both createDefault and createRelogin. I will keep the existing scoping exactly as it is. The exit dialog calls the analytics hook for every button, while re-login calls it only on OK. The reset thread and the downloading branch keep their structure.

Edge cases: a title resource of 0 should give a dialog with no title row rather than an empty one. createWithGravity's check covers that. createFromResIdAndListener and createWithMessage still go through createWithThreeTextsAndListener with empty OK and cancel texts. They keep their default button labels, and their texts were never shifted. createWithDefaultMessage and the static currentDialog assignments are unaffected. Other callers of createFromResIdsWithListener, if there are any, will now get a centered layout with a title. I need to look for them.

A test should pin down three things. First, that createRetry produces a dialog whose title, message and OK label come from the three resources in order. Second, that clicking the button with id basedialog_ok calls LoginActivity.resetAndLaunch, and any other id does nothing. Third, that in the exit dialog a non-OK click still reaches MobclickAgent.onKillProcess, while re-login reaches it only on OK. A further check is that a zero title resource leaves the title hidden.